Stream-switch outcomes are passed to onStreamSwitchFinish as bare numbers (1, 2, 3, 4) across the media controller, its bottom bar and the play fragment. Readers have to guess what each number means, and the values can easily drift apart. Every caller and check should use named outcomes instead, with no change in behaviour.

Today onStreamSwitchFinish takes an int status. ClosureMediaController restarts playback and the timer for SinglePlayerSmooth switches unless the status is 3 or 4, and onPlayError reports 4. ClosureMediaControllerBottom rebuilds the stream button only for 1. ClosurePlayFragment reports 1 on success, 2 on failure and 4 on cancel or reset paths. Nothing ties these literals together, so a wrong number at one call site would silently change what happens at the receiving end. The named outcomes belong with ClosureTipController, which probably already reacts to these switch results: SWITCH_SUCCESS, SWITCH_FAIL, SWITCH_CANCEL and SWITCH_CANCEL_AND_RESET_LEVEL.

I am keeping the int parameter rather than adding an enum. An enum would change the listener interface and every implementer of onStreamSwitchFinish. The main risk is a mismatch, so I need to check in ClosureTipController that each constant holds exactly the value of the literal it replaces. Tests should check that cancel and cancel-with-reset still skip the restart in smooth single-player mode, that success still runs initStream, and that a play error still reports cancel-with-reset.